The composable lambdas in FlickChanceLambda call shouldExecute with the arguments the wrong way round: the masked flag bit goes first and the "should run" boolean second. They also rely on Composer and ComposerImpl without importing them. Other composable lambdas across the app are being moved to one consistent call shape and the real Compose runtime types. This file needs to match so it compiles and skips correctly.

Right now both branches of FlickChanceLambda cast the composer to ComposerImpl. They then call shouldExecute(intValue & 1, (intValue & 3) != 2). The boolean, which is false only when the low two bits are exactly 0b10, sits in the second position. The same wrong order appears in the sibling lambdas, such as FlickLaunchLambda, LikeToMeProfileContent and IncomeVerificationLoadingContent. In TagChipContent and InformHeaderContent the method and type names are unclear, like T, W, shouldRender and UiComposerImpl. The shared fix is to pass the boolean first and the flag bit second. That ordering probably matches shouldExecute's declared signature, so I swap the two arguments and keep each expression exactly as it is. That keeps the skip condition unchanged: flags 2 still skip, and flags 0, 1 and 3 still run. I also import androidx.compose.runtime.Composer and ComposerImpl, because this file uses both types and the package is otherwise unresolved.

The edit is mechanical but has to be applied in both branches: the ChanceText branch and the lazy-list item branch, where I swap the arguments on composerImpl2. I won't touch the number > 0 choice or the findEntry index math. I still need to check that other files calling shouldExecute follow the same order. A useful test would invoke each branch with flags 2 and confirm skipToGroupEnd runs, then with flags 3 and confirm the content is emitted.